When loading more users in the following or followers list fails and the user taps Retry, the screen asks for page 1 again instead of the page that failed. That puts duplicate entries in the list or loses the user's place. If both tabs fail at the same time, only one error dialog appears, and its Retry reloads only one of them, so the other tab stays stuck. Retry should ask again for exactly the pages that failed, on both tabs, with the search query each tab was using. Scrolling should also still load more after a failure.

Right now a failed following load sets `followingLoading` to false and steps `followingPage` back so the next scroll asks for that page again. The dialog's `onRetry`, however, calls `loadFollowing(username, "1", searchQuery)`, which fetches the first page no matter which page failed. The followers path works the same way. `errorShown` keeps a second dialog from opening, so when both tabs fail the single dialog only knows about whichever tab failed first. The other tab's failure is dropped. The scroll listener sets `followingEnd`/`followersEnd` to true before it starts a load, and the failure handlers never reset it. Depending on how the listener checks that flag, which still needs a look, scrolling may never trigger another request after an error.

I want each failure to leave a note that its tab needs a retry. I'll use `followingRetryPending` and `followersRetryPending`, and each failure handler also sets its `End` flag back to false. Both dialogs' `onRetry` then go through one shared function, `retryFailedLoads`. It clears `errorShown` and, for every tab with a pending retry, clears the note, sets `End` back to true as the scroll listener does, increments the page back to the failed page, and requests it. This way one dialog covers both tabs. I'd rather share one function than give each dialog its own retry logic, because the dialog that ends up showing depends on which failure came first.

The query is a second problem. Scroll loads and the old retry both used the global search query, while each tab probably keeps its own query in `followingQuery`/`followersQuery`. Those fields are assumed to exist elsewhere and need checking. If the search text changes between tabs, a page could be fetched with the wrong filter. So both the scroll paths and the retry use the per-tab query.

A test should fail page 3 of following, then retry, and check that the request carries "3" and the following query, not "1". It should fail both tabs before retrying and check that one Retry issues both requests. It should also check that after a failure without retry, scrolling can request the failed page again. Finally, it should make sure a retry that succeeds doesn't fire the request twice, which is what the pending flags being cleared is there to prevent.